The flight listing screen inflates its layout through a binding class named for a profile header. That name is misleading and hides which screen owns the layout. The binding, and the layout resource it inflates, should be named for the flight listing so the code reads correctly.

FlightListingActivityV4 keeps a ProfileHeaderBinding field and calls ProfileHeaderBinding.inflate in onCreate before setContentView(binding.getRoot()). The binding class holds a CoordinatorLayout root, an app bar, a collapsing toolbar, filter views such as tvFilterTitle and many info rows and icons. That is the flight listing screen's content, not a profile header, yet both the class and the layout it inflates (R.layout.profile_header) use the profile name. A pure rename fixes this. The class becomes FlightListingBinding, its javadoc refers to the flight_listing layout, and inflate loads R.layout.flight_listing. The layout resource file itself has to be renamed to match, or R.layout.flight_listing will not exist.

I rename and do not wrap or alias the old class, because a leftover ProfileHeaderBinding would keep the confusion alive. The comment in ListRowBinding about shared view ids also names the old class and needs the new name. The field lists, constructor order and bind's missing-id checks stay as they are, so the behaviour does not change. Anything else that still imports ProfileHeaderBinding or references R.layout.profile_header needs a project-wide search. The check that matters is that the app builds and the listing screen still inflates and binds without a missing-view error.